The topic screens are hard to read because values that hold a Topic are named as if they were image specs: imageSpec and imageSpec2 in the feed screen, and the same name in the sheet content, the topic tab buttons, the feed builder's keyword matching and the deferred delete handler. The coroutine action that deletes a topic also carries an image-spec name. Anyone reading the edit-sheet or delete-confirmation flow has to work out what these values really are. Please give them names that say what they hold and what they are for. The app's behaviour must not change.

In the feed screen, the edit sheet reads mutableState into a local Topic called imageSpec. It uses that local to decide isNew (an id of 0), to key the cached SaveTopicAction and DeferredAction, and to pass into TopicBar. The delete confirmation then reads mutableState2 into imageSpec2 and hands it to ConfirmButtonLambda and to SheetContent for the title. Neither value has anything to do with images. The numeric suffix also hides the one thing a reader needs to know: the first is the topic being edited and the second is the topic waiting for delete confirmation. The comments say the two are independent and can show at the same time, so keeping them clearly apart matters.

I'll rename them editingTopic and deletingTopic. I considered topic and topic2, which would match the type, but that keeps the same ambiguity the suffix causes now. Naming by role makes each block read on its own and fits the comments above them. Nothing else changes. The composer group keys, the f(...) and h(...) change checks, the 196608 flag to TopicBar and the argument order all stay as they are. The checks still compare the same object, so recomposition and caching behave exactly as before.

The same misleading name shows up elsewhere, and I'll fix those in the same pass so the term disappears completely. In SheetContent, the constructor parameter becomes topic. The local alias of the field inside h also goes, and each case reads the final topic field directly, which gives the same value. TopicTabsContent gets the same treatment: a renamed constructor parameter, and both cached TopicRefreshAction lambdas key on the topic field without a local copy. FeedBuilder's loop variable becomes topic. In ForecastContentLambda, the unused local that holds FeedScreens.EmptyTopic becomes emptyTopic.

DeferredAction case 5 is the delete path. It launches the action class currently called ImageSpecAction with the view model and the topic. I'll rename that class to DeleteTopicAction, because that is what it does, and update the import. In the same case, the local defaultSpec becomes emptyTopic, and the local Topic becomes topic. The comment there describes the launch-then-clear behaviour, so I'll reword it to match the new names. Because a class name is changing, I still need to search the project for every other reference to ImageSpecAction, including its own file and any other call sites, so nothing is left pointing at the old name.

There are a few edge cases to keep in mind for a pure rename. In SheetContent and TopicTabsContent, dropping a local that copies a final field must not change any value, and it doesn't, because the field is assigned once in the constructor. The unused EmptyTopic reads in DeferredAction and ForecastContentLambda stay as they are; I'm only changing their names, not deciding whether they should exist. I also have to check that the new local names don't shadow anything in the surrounding scope, since topic is already a field name in two of these classes.

A test should show that behaviour is identical. The edit sheet appears only while mutableState holds a topic. It treats an id of 0, including EmptyTopic, as new. Setting the state to null closes the sheet. The delete dialog appears only while mutableState2 is non-null, and it can be open together with the edit sheet. A topic named "Weather" produces the title "Delete Weather?". An empty keyword list shows the fallback sentence instead of a blank line. The delete path still launches the delete action and then clears its state. Beyond that, the project should build with no remaining reference to ImageSpecAction.